Other threads can see a non-null StorageTransferManager instance while storagePlugin is still null, or before the instance is fully published. Callers that go through getInstance from several threads should always find both fields ready, so uploads and downloads never hit a null plugin.

Right now getInstance does double-checked locking over a plain static field. Inside the synchronized block it assigns instance first and only then fetches the plugin from Amplify and assigns storagePlugin. A second thread that does the first, unsynchronized null check can see instance as non-null, skip the lock, and go on to use storagePlugin while it is still null. Also, without volatile, the write to instance may become visible before the constructor's effects.

I am making instance volatile and moving the assignment to after storagePlugin is set. The volatile write then publishes both the plugin and the constructed object to any thread whose unsynchronized check reads a non-null instance. Making the whole method synchronized would also work, but it adds a lock on every call. If the cast or getPlugin throws, instance now stays null, so a later call retries instead of leaving a half-initialized singleton. A test should call getInstance concurrently from many threads and assert that storagePlugin is never null once getInstance returns.